The shop order screen wires its full-screen loading dialog and its failure alert to small callback classes of its own, while related screens are moving their click and dismiss handlers into shared, clearly named callback types. I want this screen to use the shared shop order callbacks instead, so its handlers are consistent with the rest of the UI and easier to follow, and users see no change in how the loading dialog or the alert behaves.

Right now, while isLoading holds true, the composable shows FullScreenDialog with an OrderLoadingDismissAction built from the viewModel. When the result is a Failure, it calls showAlertDialog with the title picked by kind, the message (which must be non-null), and a close label. Two OrderAlertAction instances go into two callback slots, one with variant 0 and one with variant 1. Nothing in the rendering logic is wrong. The problem is that these are one-off classes, and this area is moving to named callback types shared across the screen. I plan to switch the dialog to the shared clear action and both alert slots to the shared action callback. I keep the same viewModel argument and the same 0 and 1 variants, so each slot keeps its role. The change swaps constructors only, so the flag masks and default bitmasks passed to FullScreenDialog and showAlertDialog stay the same.

The catch is to make sure the shared types really do what the old ones did for each variant. Variant 0 and variant 1 of the new callback need to call the same viewModel operations as the old alert action did. The clear action needs to dismiss loading the same way. I still need to check that mapping, and then check whether the old classes have other users before I remove them. A test should confirm two things. First, dismissing the loading dialog leaves the viewModel in the same state as before. Second, both the close button and dismissing the Failure alert clear the failure the way they did before.